Some schedule fields have names that mislead. The one called "maxPeriods" reads like a count, yet it holds a calendar day index for the last date, with 0 meaning no limit. The "sourceRecord" naming is also clumsy. Anyone reading the flow-generation code can misread it. The names should match what the values mean, with no change in behaviour.

In the flow loop, Instrument compares schedule.maxPeriods against nextDate.index, and zero disables the check. PeriodSchedule's due test compares currentDate with maxPeriods in the same way. DataWriter stores the value through calendar.getDateTime. So the value is a last-date index, not a number of periods. I could turn the field into a real count to fit its name, but that would change behaviour and the stored schedule data. Renaming it to lastDate fixes the confusion without touching the logic, and the zero sentinel keeps working as before.

At the same time I rename sourceRecord to source. I also rename the constructor parameter calendarAction to calendarRule, since it is assigned straight to the calendarRule field. Every reference has to follow: the constructor, copy(), the due check, Instrument's set.add call and condition, DataWriter's insert, and the field reads in DataWriterTest. Other callers of these public fields probably exist and still need a search. The tests should pin down that generated flows and written schedule rows come out exactly as they did before.